The tab setup in UpnpClient reads the screen height through the window manager and then never uses it. Two now-unused imports come with it. Similar dead locals sit in the video item click handlers. Remove this unused code so lint warnings go away and readers aren't misled, with no change in behaviour.

In onCreate, after the tabs are added and setCurrentTab(0) is called, UpnpClient gets the WindowManager and its default Display and stores display.getHeight() in a local height. Nothing reads height afterwards. The loop over mTabWidget children only sets backgrounds based on the tab index. The value is probably left over from an earlier layout calculation, and getHeight is deprecated as well. Rather than move to a newer display-metrics API, I'm deleting the three lines outright, since nothing needs the value. With them gone, the android.view.Display and android.view.WindowManager imports are unused and go too. I should still search the class for any other use of those imports before dropping them.

The same kind of cleanup applies elsewhere. The unused id locals in the VideoContentFragment and LocalVideoActivity item click listeners go as well. There's nothing new to test. The check is that the project still compiles and the tab highlighting still behaves as before, with only the first tab highlighted at startup.